The rounded network image view picks out its frame color by comparing the attribute index against a bare 0. This only works while the frame color is declared first in the styleable. The lookup should follow the named attribute, so reordering or adding attributes cannot quietly break the frame color.

Right now the constructor gets the TypedArray for R.styleable.RoundedNetworkImageView and loops over getIndexCount(), calling getIndex for each attribute that is set. It treats an index of 0 as the frame color, and a comment says "first styleable attribute". The value is correct only because of where the attribute sits in the declare-styleable. If someone adds or reorders attributes, the check matches the wrong one or misses the color, and frameColor stays 0, which is transparent. I'll compare against R.styleable.RoundedNetworkImageView_frame_color_network, the generated index constant. The build keeps that constant in sync, so there's no second switch or lookup table to maintain.

While I'm here I'll rename k to attributeCount and curr to attr, and drop the comment that only repeats the magic number. The block comment above still holds: unset attributes keep frameColor at 0. A test should inflate the view with frame_color_network set and confirm frameColor is that color. It should also check that the color stays 0 when the attribute is absent.